The search history layout, which lays out buttons in wrapping rows, spells out its row-wrapping rules twice: once to work out its height and once to place the buttons. Any change to spacing or wrapping has to be made in both places. If the two copies drift apart, the measured height stops matching where the buttons actually end up. The layout also keeps a code-only constructor that nothing seems to use.

I want one definition of how buttons flow into rows, so measuring and placing cannot disagree. The on-screen result should stay the same, and unused entry points should go.

Right now `onMeasure` walks the children and calls `measureChild` on each visible one. It wraps to a new row when `x` is past the left padding and the child would cross `width - getPaddingRight()`, then reports `y + rowHeight + getPaddingBottom()` through `resolveSize`. `onLayout` repeats the same loop against `r - l`, but calls `child.layout` instead of measuring. The two loops are identical apart from that one action. That duplication is the real hazard: a fix to spacing or to the wrap test in one place silently breaks the agreement between the reported height and the real placement.

I'll pull the loop into a single private `arrange(width, layout)` that returns the required height and only calls `child.layout` when `layout` is true. `onMeasure` passes the spec size, and `onLayout` passes `r - l`. Measuring moves out of the loop into one `measureChildren` call before arranging. As far as I know, `measureChildren` also skips GONE children, so the set of measured children should stay the same. I considered leaving two loops and sharing only a "next position" helper, but that still leaves two places that own the row state (`x`, `y`, `rowHeight`). A single pass with a flag keeps that state in one spot.

The edge cases need to carry over unchanged. GONE children are skipped entirely, so they add no spacing. The first child in a row never wraps, even if it is wider than the available width, because the test requires `x > getPaddingLeft()`. With no visible children, the height is just the top plus bottom padding. The `mSpacing` gap applies both between buttons and between rows. `MAX_BUTTONS` and the remaining constructor are untouched.

I'm also dropping the one-argument constructor, as is being done across the other custom views. I still need to search the project for any `new SearchHistoryLayout(context)` call, because this view is probably only inflated from XML. A test should check three things: the measured height equals the bottom of the last row plus bottom padding, children wrap at the right-padding boundary, and an oversized first child stays at the row start.